Two cart bugs in the shop screen. First, when a cart's total drops below a coupon's threshold, the coupon amount goes back to zero, but the order still carries the coupon id from an earlier, larger total. Second, in the JYG cart, taking a dish back down to 0 with the minus button leaves it listed in the cart. The order should claim no coupon it does not qualify for, and a dish at 0 should leave the cart. The tests should cover both.

In ShopCarUtils, getManJian and getYouhuijuan recompute the reduction and coupon amounts on every cart change. The ids are only assigned when a rule matches and are never cleared. So a total that earlier qualified leaves youhuiId, and likewise manjianId, pointing at a discount that no longer applies. The order then claims it even though youhuijuan is 0. I want to reset each id to an empty string at the start of its function, so every calculation starts clean. In the test, after the reduction leaves 70 (below 80), I assert that youhuiId is "".

In ShopDetailActivity's subtract handler, the branch that ends with the count at 0 sets tvNum to "0" but keeps the entry. I plan to call removeIndex(index) there, pass ShopCarUtils.jShop to shopCarAdapter.setIndex, and notify the adapter so the cart window list refreshes. I still need to check that removeIndex handles the JYG store correctly. For the test, I open shop "106" in the JYG mode, add then subtract the first dish, and let the animations finish. Then getAllGoods(JYG) should be empty and the cart list should have no items.